The player and channel-list code keeps its integer UI state in two different holder types. Some places use the project's own IntStateHolder, others use a type with the unclear name zn2. Nothing marks which one a given lambda or row expects, so a value that was remembered in one place can't be passed to code expecting the other without a cast or a wrapper. I'd like every remembered integer (retry counts, interaction counts, the up-next countdown, track indices, revision counters) to use Compose's standard int state. Recomposition should keep working, and there should be one consistent type to read and write.

Right now the player code remembers its integer state as IntStateHolder instances. retryCount starts at 0 and is re-created when the url key changes. interactionCount starts at 0 and is remembered without the url key. secondsLeft starts at 10 and is remembered with no key. On top of that, PlaylistTracks.indexState is an IntStateHolder built from currentIndex. The lambda classes in this file take those holders as typed constructor fields: ReconnectLambda, PlaybackWatchdogContinuation, CountdownLambda, PlayerEffectLambda, RetryPlaybackLambda and KeyEventLambda. The channel-list side has the same idea under the name zn2, used for detailRevision and favouritesVersion. So the project has two parallel int-holder types doing the same job as Compose's MutableIntState.

What I want is a single type, and the natural choice is the one Compose already provides. Callers already read and write through intValue, for example in selectTrack. Because of that, switching to mutableIntStateOf should keep the call sites in these classes unchanged. Only the declared field types and the construction points need to move. The other choice would be to make one custom holder wrap or extend the other. That would keep a private type alive and still leave a gap against anything in Compose that expects MutableIntState. It's better to drop the custom holders from these signatures entirely.

In this file, each IntStateHolder-typed constructor parameter becomes MutableIntState, and I import androidx.compose.runtime.MutableIntState. The bodies keep using intValue, so they shouldn't need edits. I still need to confirm that no body calls a method that exists only on IntStateHolder.

The rest of the change follows from these new types. In VideoPlayerKt, the remember blocks switch to SnapshotIntStateKt.mutableIntStateOf with the same initial values of 0, 0 and 10, and the casts after rememberedValue become MutableIntState. The remember conditions stay exactly as they are: retryCount still resets on a url change (urlDirty == 32 or empty). interactionCount and secondsLeft stay unkeyed, so the comments about surviving stream switches still hold. PlaylistTracks.indexState becomes mutableIntStateOf(currentIndex), and the trackIndex local in the panel branch becomes MutableIntState. On the channel-list side, ChannelListRow.detailRevision and CategoryColumn.favouritesVersion change from zn2 to MutableIntState. Whoever creates those values has to create them with mutableIntStateOf, which I still need to check. In the same file I'm also renaming the opaque view-model accessors m, k and h to selectedCategory, query and categoryCounts, which makes the filter code readable.

The main edge case is remembered slots. The casts go straight from rememberedValue to the new type, so every slot that feeds one of these casts must be written by the new factory. A single missed IntStateHolder allocation would throw ClassCastException at composition, not at compile time. I also want snapshot behaviour to match. If IntStateHolder didn't notify readers the way Compose state does, recomposition or the effects keyed on these counters could behave differently after the switch. That includes the countdown display and anything reading retryCount. Any leftover uses of IntStateHolder and zn2 should be grepped for. If none remain, those types can go.

For tests, I'd pin down a few behaviours. The retry count resets to 0 when the url changes but not on recomposition alone. interactionCount and an open panel survive a stream switch. The up-next countdown starts at 10 and ticks down through secondsLeft until onPlay fires. selectTrack updates indexState so the panel recomposes with the new index. RetryPlaybackLambda clears errorMessage and starts retries over.